The code reports an unset property through a project-local error helper, and that helper is spelled differently from file to file: throwUninitialized in some places, failUninitialized or throwUninitializedProperty in others, with a separate equality helper beside them. The intro's page-change callback is one of these places. It guards its binding and fade-in animation this way. The wanted outcome is one consistent way, across the codebase, to fail when a late-set field is read before it is set, and to compare values. It should match what the Kotlin runtime already provides, so readers and tooling see a single familiar convention.

In IntroPageChangeCallback, the page-selected handler reads introActivity.binding many times. Before each use it checks for null, calls ErrorUtil.throwUninitialized with the field name, and then runs throw null. It guards introActivity.fadeInAnimation the same way before attaching an IntroAnimationListener and starting the fade on the next button. Every path goes through these guards: setting the label to sid_btn_start or sid_next, the last-page branch that disables the button and paging, and the tail that re-enables both and resets alpha to 1.0f.

The problem is not a wrong result in this file. It is the helper itself. Across the project the same "uninitialized property" failure is written as throwUninitialized, failUninitialized and throwUninitializedProperty, and ErrorUtil.areEqual sits next to them. That is several names for one idea. They all wrap behaviour the Kotlin runtime already exposes in kotlin.jvm.internal.Intrinsics, and other files already import from that package, for example Reflection. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly everywhere. I am not picking one of the ErrorUtil spellings and renaming the rest to it, because that would keep a private wrapper whose only job is to forward to the runtime.

I keep the throw null after each call. The Java compiler cannot tell that the intrinsic never returns, so the explicit throw still ends each branch and keeps binding and fadeIn definitely non-null afterwards. The field-name strings stay exactly as they are, so the failure still names "binding" or "fadeInAnimation". One thing still needs a look: whether every ErrorUtil variant threw the same exception type and message as the Kotlin intrinsic, which probably throws UninitializedPropertyAccessException. If any variant differed, a caller that catches a specific type could behave differently afterwards, so I want to check the ErrorUtil bodies before swapping them out. The areEqual swap should be null-tolerant on both sides, like the existing uses in PrecisionModeFragment and TextFragment, where a null LiveData value has to compare unequal to true or false.

Beyond this file, every caller needs the Intrinsics import and the same replacement: TaskSuspendLambda, LauncherReceiver, ActionClickListener2, TextFragment, Touch, ScheduleSwitchListener, PrecisionModeFragment and others. Once nothing references ErrorUtil's uninitialized and equality methods, it is probably worth deciding whether those methods can go. That needs a project-wide search, not an assumption.

A test should pin down the following. With introActivity.binding unset, selecting a page throws the uninitialized-property exception with "binding" in its message. With animateLastPage true, index 2, animationCompleted false and fadeInAnimation unset, the failure names "fadeInAnimation". In the normal case the label is set to the right string resource. On the last animated page the button and user input are disabled and the fade starts. On other pages the button is enabled, paging is enabled and alpha is 1.0f. That last check guards that behaviour is unchanged apart from the error helper.